The image-upload step in the settings screen names its local variables as if it were handling an APK file (apkfile) and its byte payload with a vague name (returnData). That misleads anyone reading or maintaining the upload code. The names should describe what is really being sent, a picture file and its bytes, with upload behaviour left exactly as it is.

The background upload in MainSettingFragment takes path[0] as the image path and runs AndroidUtils.dealWithPicture on it in place. It then wraps that path in a File called apkfile, builds the upload parameter from its name, type and length, and reads its bytes into returnData before posting them to MyApplication.UPFILE_URL. The name apkfile was probably copied from an APK upload routine. returnData is worse, because the bytes are request input going out, not data coming back.

I'll rename apkfile to imgFile and returnData to fileData and touch nothing else. The same calls go in the same order, with the same arguments, so the early return of "" when the response is null and the later status-code handling stay as they are. Both variables are local to this block, so no other code needs to change. I don't think a new test is worth it. Building the project and running one avatar upload, to confirm the same request still goes out, is enough.